On a promotion's details, tapping "related" and then pressing back before the server answers leaves a pending reply. When the reply arrives for a screen that is gone, it can crash or open an unwanted page. An empty reply also crashes. A late or empty reply should just be dropped quietly.

In the onResponse listener, the code takes the first element of the result of AdvertisementVO.parser and passes it straight to homeFragment. This assumes two things: that the fragment is still attached when Volley delivers the reply, and that the parsed list has at least one entry. If the user has already pressed back, getActivity() is null and switching fragments will probably fail. An empty or unparseable reply makes get(0) throw.

I'll keep the result in a List, which needs the java.util.List import. I'll call homeFragment only when getActivity() is non-null and the list is non-null and not empty. dismissDefaultProgressDialog still runs either way, so the spinner never gets stuck. Cancelling the request on detach would also work, but that touches the request lifecycle more widely, and a guard is enough here. The test should open a promotion, tap related, press back, wait until the promotion?nid= request finishes, and then check that the title is still "Home".